The heatmap refresh timer on the driver main screen is wired to the wrong state holder. The retry scheduling helper expects a separate retry-state type, but the heatmap refresh state the presenter works with lives in a different holder. The presenter has also moved to the API heatmap response type, so expiry is read from expireTime. As a result the helper cannot be driven by the real refresh state. The next heatmap fetch should again be scheduled for when the current heatmap expires by the server clock, or run right away if it has already expired.

Right now ScheduleRetry holds a RetryState owner and reads four of its fields. The delay field is written in accept when a HeatmapResponse arrives: expireTime minus ServerClock.now() from the clock field. Kinds 4 and the default read that delay back, clamp it to zero with Math.max, and build a timer on the scheduler field using milliseconds. Kinds 2 and 3 wrap a flow with a new ScheduleRetry of kind 4 or 5 on the same owner. Kind 0 pushes Boolean.TRUE into the subject field as a refresh trigger. The problem is that the holder the presenter has for this refresh is g8.c_2, not RetryState, so the helper cannot be built from it.

I want to retype the owner and not add an adapter that copies values between the two holders. The delay is written in accept and read later by the timer kinds, so both have to act on one object. A copy would go stale. In c_2 the fields are single letters, and the meaning of each is unclear from its name. I am matching them by role and by the casts the helper already does. The ServerClock cast goes on c, the d50 scheduler cast (t_2) on e, and the d60.b_2 subject cast on d, and the long delay maps to a. That mapping deserves a careful look at c_2 itself. A wrong pairing would compile and only fail at runtime with a ClassCastException, or by quietly using the wrong value.

The presenter also has to change. It now imports ScheduleRetry, and it aliases HeatmapData to app.api.HeatmapResponse. Its cache check must read expireTime, and it still treats an expiry equal to now as expired. The arithmetic and the clamp in ScheduleRetry stay the same. An expiry already in the past gives a negative difference, which becomes a zero delay and so an immediate refresh. An expiry exactly equal to now also gives zero.

A test should give the helper a response with expireTime 1000 and a clock returning 400, then check that the stored delay is 600 and that the timer is scheduled for 600 ms. A second case with expireTime below now should show a zero delay, not a negative one. A third should check that kind 0 emits TRUE on the subject held in c_2, and that kinds 2 and 3 pass the same owner down to the nested instances.